The thumbnail loader's public method for decoding a thumbnail from an image URI is named `getThumbBitmap2`. The "2" suffix suggests some other variant, which is misleading and makes the API harder to read and discover. Please give the method the plain name `getThumbBitmap` that callers would expect. Its behaviour and signature should stay exactly as they are.

`ThumbnailLoader.getThumbBitmap2` is a synchronized method. It takes a context, an image URI, a thumb width and height, an optional bitmap width and height, and a rotation, and returns a Bitmap, or null if decoding fails. Inside the class it is called twice. The first call is from the image-URI branch, which passes zeros for bitmap size and rotation. The second is from the branch taken when the MIME type starts with "image", which passes the known bitmap dimensions. Outside the class, `Attachment` calls it in two places. One is inside the draft-lock section for account URIs; the other is in the plain path. The "2" suffix adds nothing to the name, so I am renaming the method to `getThumbBitmap` and keeping everything else, including the signature, `synchronized`, and the deprecation suppression.

The risk is a collision or a missed caller. Before renaming, I need to confirm that `ThumbnailLoader` has no existing overload with the same parameter list. I also need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old name. Then I update all four call sites. Behaviour does not change, so compiling is the main check. An existing thumbnail test, if one exists, should still return a non-null bitmap for an image URI.